Response handlers across the app test success by comparing respCode to a bare 0. The literal is repeated in many Java and Kotlin listeners, which makes the meaning unclear and the checks easy to get wrong. Success checks should use one shared, named definition of "OK".

In MySpaceAddBannerActivity's HubAddBannerRequest listener, onResponse treats respCode == 0 as success. It then dismisses the loading dialog, posts AddBannerSuccessEvent with the cloned banner, and finishes. The same literal 0 appears in many other listeners, such as NewFragment, BoardFragment, ErrorInfo, WBEntryActivity, and ThirdLoginOperation. Nothing ties these comparisons together. I want one named success code in the koalahttp package next to RequestLogic, so every caller refers to the same value. I could put a helper like an isOk() method on the response base class instead. That would change more call sites and more types than a plain shared constant, and the constant keeps each condition readable and unchanged in shape.

NetworkConstants.OK has to equal 0, or behaviour changes silently. The only edit in this activity is the new import plus the comparison. The dismiss, post, and finish path is untouched. I still need to check that the other files comparing against 0 get the same treatment. Comments such as the "respCode of 0 means success" note in ThirdLoginOperation can stay accurate. A test should pin OK to 0 and confirm that a zero respCode still takes the success branch.